The model class returned by the basic flashcard-set endpoint is being renamed to BasicFlashcardsSetData, a name that matches the API method getBasicFlashcardsSetData. The learn-flashcard start fragment still refers to the old BasicFlashcardsSet name. It has to refer to the renamed class so the project compiles and the set data keeps loading as it does now.

LearnFlashcardStartFragment keeps the loaded set in a public setData field typed as BasicFlashcardsSet. In onSetDataLoaded it casts response.getResult() to that type before it fills in the class context and binds the scope text. The API service's getBasicFlashcardsSetData is being changed to return ApiResponse<BasicFlashcardsSetData>, and the model is moving to that name. Once that happens, the old import and the cast here no longer resolve. I only need to update the import, the field type and the cast. Nothing in the loading or binding logic changes.

I could keep an alias or a subclass under the old name, but that leaves two names for the same thing, so a clean rename is simpler. Any other code that reads fragment.setData, and any other users of the old class, probably need the same update, and I still need to check for them. The service file is also moving Note to app.note.Note, which doesn't touch this fragment. For testing, it's enough to confirm that onSetDataLoaded still accepts the result of the basic endpoint without a ClassCastException and that the scope text is bound as before.